The binding classes, including LayoutSelectImagesBinding, import and call an unclear member, androidx.databinding.g_2, whose method d() is not a recognizable part of the data binding library. The code is hard to read and probably does not compile against the real library. The preparatory call and import should use the library's documented API so the bindings build and make sense to readers.

Right now the three-argument inflate, the one-argument inflate and the single-argument bind in LayoutSelectImagesBinding each call g_2.d() and then delegate to the overload that takes a component, passing null. The comment says this call runs before delegation in every non-deprecated factory. The name g_2 is unclear, and I can't point to any public androidx.databinding type by that name, so the import is probably unresolvable. The same pattern is in ItemSelectedImageBinding, ItemFolderBinding, ItemGridImageBinding, LayoutSelectedMediaBinding, FragmentCreateFeedBinding and FragmentWallBinding. AdapterProfab has similarly odd RecyclerView member names.

I'll replace the import with DataBindingUtil and each call with DataBindingUtil.getDefaultComponent(). That keeps a preparatory call in the same three entry points, each followed by the same delegation. I'm not removing the calls: the comments describe them as deliberate, and keeping them leaves the call structure as it is. The overloads that take a component are untouched. The return value of getDefaultComponent is thrown away, which is harmless.

Every sibling binding has to change the same way, or some classes still won't compile. A build plus a quick inflate-and-bind test per binding should confirm each one resolves and still returns its binding.